The add/edit question screen no longer lines up with the rest of the app. It fetches its presenter through a custom Koin helper and the registry's root scope, and nothing appears to register that presenter in the feature module. Its calls to the presenter also use parameter names and a scope property that do not match the presenter's current API. The screen should get its presenter the same way other feature presenters are provided. Every call into the presenter should match the presenter's real signatures, so the screen builds and can load task solutions and save questions again.

The activity creates its presenter lazily with `LazyThreadSafetyMode.NONE` by calling `getKoin2().registry.rootScope.get(QuestionAddEditPresenter::class, null, null)`. That relies on a project helper and reaches into the registry's root scope directly. Other presenters, such as `LecturesPresenter`, `QuestionPresenter` and `RecoveryPresenter`, are declared as `factory` entries in `featureModule`, and `QuestionAddEditPresenter` is not among them. I'll add `factory { QuestionAddEditPresenter(get(), get()) }` next to the others and resolve it in the activity through the standard `org.koin.android.ext.android.getKoin` extension with `getKoin().get(...)`. That removes the dependency on `getKoin2` and leaves the lazy, non-synchronised creation as it is. It is a factory, so each activity instance gets its own presenter.

The remaining call sites have drifted from the presenter. Its `getTaskSolution` takes a parameter named `key`, which it passes on to `repository.getTaskSolution(key)`, yet the activity passes `taskKey =`. Both the chip-restore path and the autocomplete item-click path need `key =` instead. The search flow is launched with `launchIn(presenter.scope)`, but the presenter exposes its scope through `getScope()`, so that call changes too. The two save calls, in the edit branch and in the add branch, pass `attachSolution = solved`. The presenter names that argument `taskWorkingSolution`, so both must be renamed together, or one of them will still fail to compile. Title, content and `taskKey` are unchanged.

`showQuestionSaved` currently calls `getMessageHandler().show(resId, message)`, and I'm switching it to `disposables.logStreak(resId, message)`. I still need to check what `logStreak` does with those arguments and confirm that the save confirmation still reaches the user. I also need to confirm that `disposables` is available on `BaseActivity`. Elsewhere, the presenter now calls `showLoading2`/`hideLoading2` on the view cast to `BaseView`. Those members probably need to exist on the base view for this screen to show loading state, so that is worth a look as well.

Tests should check three things. First, the Koin graph can build `QuestionAddEditPresenter` from `featureModule`. Second, picking a task title or restoring a task chip calls `getTaskSolution` with that task's key. Third, both the add and edit save paths pass the `solved` flag through as `taskWorkingSolution`. An empty query after clearing the search field should still be skipped by the search flow.